The add-address screen talks to the backend over plain http: both the request that saves a new address and the three lookups that fill the province, city and county pickers. The backend is reached over https elsewhere, and these plain-http calls can fail or behave differently, so area lists may not load and saving an address may not go through. I'd like every request from this screen to use https against the same backend paths, with the same parameters and headers, so adding an address works reliably.

In AddressAddActivity, saving an address builds its URL by joining a hardcoded http base for the store addresses endpoint with query parameters taken from address (addressPart1, addressPart2, addressPart3 codes and the rest). Inside showSelectingAreaDialog, the AddressProvider's provideProvinces, provideCitiesWith and provideCountiesWith each call OkGo.get against a hardcoded http areas endpoint, passing parentCode (empty for provinces) and the Authorization header from GlobalDefines.token. So all four requests on this screen use the plain scheme. That is probably the cause: the platform may refuse cleartext traffic, or the server may redirect, and a redirect can drop the Authorization header or turn the request into a different method, which would explain empty pickers or failed saves.

I'll keep the fix small and change only the scheme in the four URL literals. Paths, query building, tags, params and headers stay exactly as they are. Moving the base into one shared constant would be tidier, but these strings are hardcoded inline, and other screens probably repeat the same pattern. That is worth a separate look, but a refactor here would widen the change beyond what is needed. I'll still search the project for other http uses of this backend so nothing is missed.

To verify, I'll open the area dialog and confirm that provinces load, then cities and counties for a chosen parent code, each with the Authorization header attached. Then I'll save an address and confirm it is created. A test should check that every request from this screen uses https and that the query parameters are unchanged.